In the order detail list, the underlined "result fail" text wipes out the text view's other paint flags when the underline is applied, so only underline and anti-aliasing survive. The underline should be added without discarding any paint flags the view already has, so its rendering stays consistent.

Right now getView takes the Paint of holder.tv_list_order_result_fail and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every flag on the paint. Anti-aliasing is then switched back on with setAntiAlias(true), and the comment admits the ordering hack. Any other flag the TextView had, such as subpixel text, dithering or strike-through, is still lost. Because the call sits in getView, it runs on every bind, recycled views included.

I'd rather OR the underline into whatever is already there, using the TextView's own getPaintFlags and setPaintFlags. That keeps the existing flags, so anti-aliasing no longer needs to be restored by hand. Going through the view instead of mutating getPaint() directly also lets the TextView handle the relayout and redraw itself. Setting the bit again on a recycled view changes nothing.

A test should bind a row and check that the paint flags include both the underline bit and whatever flags the view started with, anti-aliasing among them.